UserPreferences still takes its context from ServiceApplication, but the app's application class, CustomInweighApplication, now extends AppController. The preferences singleton should use the same application instance the rest of the app uses, so the project builds and settings such as the login state and device token keep working.

Today initPreferences calls PreferenceManager.getDefaultSharedPreferences on ServiceApplication.getInstance().getApplicationContext(). CustomInweighApplication now extends AppController, and PermissionChecker reads its context from AppController, so ServiceApplication is probably no longer the running application. At best it points at a class nobody instantiates; at worst it no longer resolves. The fix is to swap the import and the call to AppController.getInstance() and update the comment to match. Before relying on that, I still need to check that AppController.getInstance() returns the live application.

AppController also offers getAppContext(), which PermissionChecker uses, and that would be a shorter call. I keep getInstance().getApplicationContext() so the behaviour stays as close to today's as possible. The ordering rule still holds: AppController's instance must be set before the first UserPreferences.getInstance call, or this throws. SplashscreenActivity and MessagingInstanceIdService read and write the device token through this class, so they depend on it. A test should check that, once the application has started, a value written with setLoggedIn or setDeviceToken is read back from the application's default SharedPreferences.